In the open connections tree's context menu, the local variable for the "Refresh Selected Item" entry is named refreshDb. That suggests it refreshes only a database, but it actually refreshes the selected tree item. The name should match what the item does so the menu-building code reads clearly.

In OpenConnectionsTree, the context menu builder creates an AccMenuItem labelled "Refres&h Selected Item". It gives the item a blank image and a MOD1+'R' accelerator, and its SelectionAdapter calls refreshAll(). The variable holding this item is named refreshDb. That is misleading next to the label and the handler, and it invites confusion with any database-specific refresh entries elsewhere in the menu. I will rename it to refreshConnection, since this item sits in the connection tree menu and acts on its selection.

This is purely a local rename, so the text, mnemonic, image, accelerator and listener stay exactly as they are. I need to change every use of the variable within this block and confirm that no later code in the same method still refers to refreshDb. The compiler will catch any reference I miss. Because behaviour is unchanged, no new test is needed. An existing check that the menu still contains "Refresh Selected Item" with the MOD1+'R' accelerator and calls refreshAll() would cover it.